The task dialog's listener uses the name onBackPressed, which is the same as Activity's own back method. Any screen that implements the listener mixes up dialog back and screen back. The listener methods need names that cannot collide with Android lifecycle methods.

Today BaseTaskDialog.Callback declares onConfirmClick, onCancelClick and onBackPressed. onBackKey, onConfirm and onCancel forward to them only when callback is non-null. Because onBackPressed() has the same signature as Activity.onBackPressed(), an activity that implements Callback would probably have one method serve both roles. A back key inside the dialog could then run the screen's own back logic, such as finishing with a result, and the reverse could happen too. I rename the three methods to onBack, onConfirm and onCancel. This removes the clash and matches the dialog's public onConfirm/onCancel entry points. I keep the null checks and the final forwarding methods as they are.

I am renaming instead of adding an adapter class because the interface is small, and every implementer has to be revisited anyway. The rename breaks every Callback implementation and anonymous class across the project, so each one still needs a look and an update. A test should check that each dialog action reaches the matching renamed method. It should also check that a back key on the dialog no longer triggers an implementing activity's onBackPressed.